The menu canvas keeps its state in fields with cryptic names: sc for the current screen, selectedCol for the chosen level, goSq for whether the opening square is growing, and minus for that square's size. The tests read these fields by name through reflection, so they inherit the same opaque vocabulary. This makes the menu code and its tests hard to follow. The fields should be renamed to say what they hold, and the tests should read them under the new names.

FishingCanvas holds the menu's state in private fields, and the comments are the only hint to their meaning. sc is commented as "0 main menu, 1 opening animation, 2 level list or text page". selectedCol is really the highlighted level, since it runs 1..10 in MenuTest alongside fishLevel. goSq flags the square animation, and minus holds the size that RoundTest watches grow. I am renaming them to screen, selectedLevel, squareGrowing and squareSize. The char tables also get readable names: helpText, backText, soundText and so on. None of the types or initial values change.

Because the tests reach these fields through menuField("...") by string, the compiler will not catch a stale name. Every lookup has to change in the same step as the canvas: MenuTest, RoundTest, PauseTest, HelpAndCreditsTest, and the shared helpers in GameHarness that wait for screen 2 and screen 0. I could leave the tests alone and add aliases, but two names for one value would defeat the point. I am keeping selectedRow as it is, because it still reads sensibly.

The tests keep their assertions and only swap names. MenuTest still expects screen 0 after the splash, 1 then 2 after FIRE, and selectedLevel to clamp at 10 and 1. RoundTest still expects squareGrowing to be 1 and squareSize to increase. If any menuField call fails to resolve a field, the test should fail, and that will flag a missed rename.